Several source files start with imports in the wrong places. TextUtils, ContextCompat, LocalBroadcastManager and similar imports sit at the top of the file, before the ordinary android imports and away from their own groups. This makes the headers hard to read and produces noisy diffs. Each import should sit with its package group in alphabetical order, as the rest of the file already does.

In this activity, android.text.TextUtils, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.content.ContextCompat sit straight under the package line, ahead of android.Manifest. They were probably inserted by a tool that prepends new imports. The remaining imports already follow a layout: android.* first, then a blank line, then the androidx group. I will move TextUtils between android.text.InputType and android.transition.TransitionSet. ContextCompat and LocalBroadcastManager go at the head of the androidx block, before GridLayoutManager. The set of imported classes stays the same, so behaviour does not change.

Sibling activities, services and helpers carry the same misplaced TextUtils, androidx and Glide imports (RequestListener, DataSource, Target, GlideException), so I fix them all in the same pass. Some helper files keep androidx inside the android block with no blank line between, and I leave that local style alone. No test is needed beyond a clean compile, since nothing is added or dropped.